The account settings command reaches the account through AppContext's application and its host interface. That needlessly ties account access to the app host. The command should still open the settings screen for the same account, but without the host exposing an account getter.

Right now ShowWindowAction.execute calls AccountSettingsScreen.open(AppContext.getApplication().getAccount()). The AppHost interface declares getAccount, and NavBrowser implements it only by casting services.Services.getInstance().createAccount() to SettingsService. So the host is a pass-through. It carries an account method that has nothing to do with hosting, and every AppHost implementor must provide it. I want to drop getAccount from AppHost and NavBrowser and have the action call Services.getInstance().createAccount() itself, with the same cast to SettingsService. That keeps behaviour the same: as before, a fresh account object comes from the service hub each time the command runs.

The context and plugin arguments stay unused, and the action still returns null. I also update the comment so it no longer names AppContext, and I swap the imports.

Other callers of getAccount probably exist. They need a look, because they will stop compiling once the method is gone. The same applies to any other AppHost implementations.

A test should confirm that executing the action opens the screen with the SettingsService from Services.